Code that uses a hint popup today only learns when the user dismisses a hint. It gets no signal at the moment the popup appears or hides. Hosts need those two moments, for example to pause or adjust their own UI while a hint is on screen. Existing listeners must keep working unchanged.

Right now HintBoxListener has a single method, onHintDismissed(int n). Inside onHidden, once the popup is gone, HintBox restores the saved orientation on the activity. If a listener is set, it then posts a delayed runnable on okButton, and the comment says this runs 100 ms later. The show path sets posX and posY and calls popup.showAt(0, f, f2), and it tells no one. A host therefore cannot react exactly when a hint appears, and it only hears about hiding later, through the delayed dismissal.

I'll add onHintShown and onHintHidden to the interface as default no-op methods, so current implementers still compile without edits. That beats adding a second listener type or setter. onHintHidden fires right away inside the existing null check, before the delayed dismissal is posted. onHintShown fires after showAt, guarded by a null check on listener. Callers that want these events still need to override them, and that probably belongs in other files. A test should check three things: shown fires once per show, hidden fires before dismissed, and nothing breaks when listener is null.